The beauty resource downloader still builds its temp and destination paths from the old FilePaths holder. Directory locations now live with FileCacheManager. Point these lookups there so downloads land where the cache manager expects, and so the old holder can be retired.

In BeautyResourceManager, a download is written to a temp file named after the URL's file name plus ".temp". The directory for that file comes from FilePaths.tempDir. When the download finishes and the temp file exists, the code copies it to FilePaths.beautyDir plus the file name and, if the copy succeeds, deletes the temp file. Directory ownership is moving to FileCacheManager, so both references need to read FileCacheManager.tempDir and FileCacheManager.beautyDir. The path construction stays as it is, including the "/" separator for the temp path and direct concatenation for beautyDir. That means beautyDir probably still has to end in a separator, and I need to check that FileCacheManager's value keeps it.

I'm only swapping the source of these paths. The download, copy and delete flow stays unchanged. Other callers of FilePaths probably need the same swap, and I still need to search for them. A test should confirm that a finished download ends up under FileCacheManager.beautyDir and that the temp file under FileCacheManager.tempDir is removed.